Opening a view dialog crashes with a NullPointerException when the view panel cannot be built, for example when the view definition is missing or fails to load. The dialog helpers then go on to call methods on a null panel or dialog. Callers should instead get null back, the same result they get on cancel, so the application degrades gracefully instead of throwing.

Today the two helpers that build a panel when none is passed in call makeViewPanel and then immediately call getViewModel on the result. makeViewPanel can probably return null when the view cannot be created, so they throw. The same holds one level up: the methods that call getDialog use the returned dialog right away. In one, getViewPanel is called on it. In the other, setVisible and dispose are called on it. So a null from the bottom of the chain becomes an exception at the top. I still need to confirm that getDialog really passes on a null from the panel-building step rather than wrapping it in a dialog.

I'll short-circuit with a null return at each point where a null first appears, not build an empty placeholder panel or throw a checked exception. These methods already return null when the user cancels, so callers already handle null, and adding a new failure signal would ripple through every call site. The guard goes right after makeViewPanel, before the model is touched, and right after getDialog, before the dialog is used. A panel passed in by the caller is still returned untouched. A test should stub makeViewPanel to return null and check that each public entry point returns null without throwing.